The pipeline configuration reader crashes when the config file contains a blank line, and several readers leave file handles open. Blank lines should be skipped like comments. Streams should be released on every path, including when the summary write fails, so files aren't left locked or leaked.

In I2b2WrapperNew, the config reader trims each line and then checks `line.charAt(0) == '#'`. An empty or whitespace-only line becomes "" after trimming, so `charAt(0)` throws. I'll make the empty check short-circuit ahead of the comment test, so blank lines are skipped just like comments. That loop also never closes `in`, so it needs closing before `runs` is returned. The patient loader opens a BufferedReader inside a plain try. Moving it into try-with-resources closes it however the method exits. That is cleaner than adding close calls to each branch. In the summary method, the exception path writes log/error.txt but leaves `summary` open. I'll close it there as well. That is a little redundant if the earlier close already ran, and it's probably fine for a writer, but I should check `summary`'s type.

The same bugs appear in I2b2Wrapper, Util and DataFormat's properties load, so I'm fixing those alongside. A test should feed a config with blank and whitespace-only lines between entries and assert that only the real entries come back. It should also check that a comment line is still skipped.